The BLE RPC bridge answers connect requests unreliably. When the link drops after a successful connect, the original connect request gets a second, error reply. If a disconnect arrives before any connect request was made, the bridge can crash. If starting a connection throws, the caller never gets any reply and waits forever. The Bluetooth state receiver is also registered for the whole life of the object and never released when the hosting activity goes away. Each connect request should get exactly one answer, and the receiver should stop when the activity is destroyed.

Today `BleCommonRpc` keeps the in-flight connect call in `connectRpcRequest`, a lateinit property. `onConnectSuccess` answers it with true and `onConnectFail` answers it with an error. The disconnect callback first pushes the status change through `connectStatusChange` and then always sends "连接失败" on `connectRpcRequest`. That last step is wrong in two ways. If no connect request has ever arrived, reading the lateinit property throws. If the connect already succeeded, a later disconnect sends an error reply to a request that was already answered. `onConnectFail` has the same double-answer risk if the stack reports a failure after success or after a disconnect. In the connect handler, the catch block only logs, so a bad `params[0]` or a throw from `commandConnectBle` leaves the JS side with no reply at all.

The root cause is that nothing records whether the connect request is still waiting. I will add a plain boolean that is set right after `connectRpcRequest` is assigned and cleared by whichever path answers first. Success clears it. Fail and disconnect send their error only when it is set, then clear it. Because the flag can only be true after the assignment, this also covers the lateinit crash. I could check `::connectRpcRequest.isInitialized` instead, but that only fixes the crash and not the double answer. Making the request nullable and nulling it out would also work, but it touches every use of the property. A flag keeps the change small. In the catch block I will clear the flag and reply with an error on the local `rpcRequest`, not on the property, because the exception may fire before the property is assigned. The disconnect status callback itself stays unconditional.

For the receiver, `init` calls `registerBluetoothStateListener()` and nothing ever undoes it. The object is built with a `FragmentActivity`, so I will observe `act.lifecycle` with a `LifecycleEventObserver` and call `unregisterBluetoothStateListener()` on `ON_DESTROY`. I need to confirm that this unregister routine exists and tolerates being called when the receiver was never registered. The callbacks probably arrive on the main thread, so an unsynchronized flag should be fine, but that is worth checking in `BleCommon`.

Tests should check that a successful connect followed by a disconnect produces exactly one response (true) and no error. A disconnect with no prior connect request must not throw and must only emit the status callback. A failure after success must send nothing. A malformed connect call must get an error reply. Destroying the activity must unregister the receiver.